StatView still depends on the old generated ViewStatBinding and the old util.attachBinding helper. It also calls a setter method on its value view to wire up the title. The rest of the views are moving to the app.binding classes and the app.ui.util helpers, so this one is falling out of step. It should match them so the old binding package and helpers can be retired.

StatView currently builds its binding with attachBinding(ViewStatBinding::inflate) from util. It calls binding.value.setTitleView(binding.title) in init, and it delegates dataSource and teamAbbr to the value view's properties. Sibling views like LargeDialView, LegNumberView2 and TutorialTextView are switching to binding classes under app.binding and to inflateBinding from app.ui.util. Their value views now expose properties (teamAbbr, dataSource, educationListener, titleView) rather than setter calls. This file has to follow, or it breaks once the old binding package and helper go away.

The fix is to import StatViewBinding and inflateBinding and to assign titleView as a property. I'm not inlining LayoutInflater the way the comparison adapter does. That case is a RecyclerView cell that must not attach to its parent, whereas a FrameLayout inflating itself fits inflateBinding. I need to confirm that the StatViewBinding layout still has ids that generate value and title. The delegated properties, click handling and focus overlay stay as they are. A test should check that the title is linked and that a click still reports the value's data key.